The game is passed from the activity that starts it, to WebViewActivity, then to GameSummaryActivity, under a key typed out by hand in each place. That key reads like it names the start article. A typo in any one spot silently loses the game. The key should be defined once, named for what it carries, and shared by every sender and receiver.

WebViewActivity reads its game with getParcelableExtra("com.armadeal.thewikigame.START_ARTICLE"). When the game is completed, finishGame puts the same game back into an Intent for GameSummaryActivity under that same literal, and GameSummaryActivity reads it the same way. A comment even warns that sender and receivers must spell it alike. If one copy drifts, getParcelableExtra returns null, and the first thing that breaks is game.getStart() in onCreate, far from the real cause. The key is also misleading: the extra is the whole game, not a start article.

I'll use a single EXTRA_GAME constant on NewGameActivity, which probably launches this screen, and refer to it in both places here and in GameSummaryActivity. I still need to check that the launching intent in NewGameActivity uses the constant too, or WebViewActivity would get null. Whether the string value changes does not matter as long as every site uses the constant. A test should start WebViewActivity with a game under EXTRA_GAME and confirm that GameSummaryActivity receives it.